In the Robolectric app driver, when a second activity (for example Settings or the stroke order screen) is opened over another, the driver still treats the covered activity's window as visible. Taps and screen dumps then reach content the user could not see. Only what is actually on top should count, so that multi-activity tests behave like the real app.

At the moment `windows()` walks every root name that `WindowManagerGlobal` knows about and keeps each root whose `isShown()` is true. Under Robolectric, an activity that has been covered by a newer one probably still reports its decor view as shown, because nothing on screen actually stacks. So after the settings menu or the stroke item opens a new activity, the driver sees both windows. A tap on a label like "Romaji system" could then match the wrong view. I keep the `isShown()` check and also drop the decor view of every controller in `mActivities` except the last, which is the one on top.

Dialogs are separate window roots, not decor views of those activities, so they are kept. Comparing decor views by identity avoids depending on window names. With one activity the exclusion list is empty. I still need to check what happens if `mActivities` is empty, since taking a sublist up to `size() - 1` would then fail. The new tests, one opening settings and coming back and one opening stroke views from a record and from the kana chart, should pin down that taps land on the top activity and that `back()` brings the one below into view again.